Our screen tests trigger buttons and column heads by calling their click handlers directly. That fires even when the view is hidden, off screen or covered, so a test can pass on a screen no person could actually use. Taps in the contest tests should behave like a real finger touching the visible view.

Right now the money-flow test calls `performClick()` on `rb_trade_delegation`, and the sibling contest and new-stock tests do the same. `performClick()` runs the listener without checking where the view sits, whether it is laid out on screen, or whether something else would catch the touch. I want these calls to go through a shared `standin` helper, like the one `StandInServer` already lives beside, that taps the view the way a person would. The same swap goes into the other contest and new-stock tests. Where the rows fall below the default screen height, that test needs a taller screen qualifier so the tapped heads and the rows are really reachable. I am leaving `zhangfu_ll` on `performClick()` here for now.

The contest-rules test also checks the ordered list of non-empty texts on the screen. Its expected list now has to start with the title "大赛战报", and the slice grows from 10 items to 11. This probably follows from how visible text is gathered, and I still need to check it against the `texts` helper. The test should fix the exact order, title first, so layout drift shows up.